ImageWithFrameView's Glide chains call methods named OooO00o instead of the real request builder methods. These chains load the portrait from a URL or a resource id, apply a circle crop and set a placeholder. With those names the view won't compile against Glide, so avatars can't be shown. The portrait loading should use Glide's real API and keep the same behaviour.

Today ImageWithFrameView loads the portrait in three places. There is the initial load via GlideRequests.with(portrait), then setPortraitResId and setPortraitUrl. Each goes through a chain of OooO00o calls, with the name used for every step. From the arguments I can tell which step is which. A String or int model means load. A RequestOptions from bitmapTransform(new CircleCrop()) means apply. A drawable id after the options means placeholder. The final ImageView is into. One name covering four steps is unclear and doesn't match Glide's builder, so I'll give each call its real name and leave the arguments alone. That way the circle crop and the placeholders stay as they are: red_packet_default_avatar for the resource id path, defaultavatar01 for the URL path.

I'm keeping the inline RequestOptions.apply rather than switching to transform or circleCrop shortcuts. That keeps the change small and matches ImageWithName, which already uses load/apply/placeholder. The same kind of renaming is needed elsewhere: ImageWithName's into, WaApplication's image loader, RecyclerView and snap helper calls, SPUtils, and XXPermissions. A check should confirm the class compiles. It should also confirm that setPortraitUrl and setPortraitResId show a circle-cropped image with the right placeholder while loading.